When the dispatch server closes the driver's connection, the app does not notice until a later ping fails, so the driver sits offline without knowing. A closed connection should be picked up straight away and re-established, with the network indicator showing it. When the main server cannot be reached at all, the app should retry it and then fall back to the configured reserve server.

Today, when the reader's line read returns null because the server has ended the stream, PacketReader resets its parser and releases the connection permit. It treats this like an empty line and raises no error. Only a failed ping later reveals the dead socket. My fix is to report an end of stream as a connection error, the same as a read failure, but only when the reader is not already done, so that a deliberate close does not trigger a reconnect. I prefer this to shortening the ping interval because it uses the existing error and reconnect path and reacts at once. While I am in the reader, I also wrap each listener's commandRecived call so one throwing listener cannot stop the rest.

The tests need to pin this down. In the first, the test server drops the connection. The indicator should show "satellitereconnect", a new "$SID;" should arrive after the clock moves forward, and the indicator should return to "satelliteon". In the second, the main port points at a closed socket and a reserve server is configured. After a few clock advances, the reserve should receive the driver's login and the indicator should show "satelliteon2". I still need to check how many retries against the main server happen before the switch.